The dialpad key messages carry their press type in arg2 as bare numbers: 0 for a short press, 2 for a long press, plus 1 and 3 in the delete handling. Senders and handlers across several views and the home screen each hard-code these values. The meanings should be stated once and shared, so the two sides cannot drift apart and readers need no comments to decode them.

In DialpadView, onClick puts 0 in msg.arg2 for HANDLEEVENT_BTN_DIAL_PAD and onLongClick puts 2. A comment is the only thing saying that 0 means short press. GuardDialpadView and DigitsBoxView send the same literals. HomeActivity switches on 0 and 2. DialFragment also uses 1 (cursor to start) and 3 (long press that first deletes one character and then behaves like 2). The contract lives only in scattered literals and comments, so a mismatched value would quietly fall into a default branch. I'm adding a KeyEventType class in the defined package, next to HandleEventDefined, with named int constants. They have to be compile-time constants so the switch cases still compile.

In this file only arg2 changes. The message code, arg1 and obj stay as they are, and so does the comment saying long click is consumed. The senders and switches in the other files get the same names. The numeric values must not change. A test should check that a short tap still delivers 0 and a long press still delivers 2, and that the delete key still backspaces one character on a tap and clears on a long press.